Images fetched through the API's image-download endpoint sometimes fail to load or come back as the wrong image. This happens when the original image address contains characters such as "&", "?" or "#", because the address is sent raw as the "p" value. Separately, when a caller passes 0 for width or height, the image should keep its own size on that axis. Instead, on high-density screens it is enlarged by the screen density. Both should behave correctly, so images display at the intended size.

When loadStyle routes an image through the API, BitmapLoadTask builds the address by concatenating newUrl directly after "p=" and appending "&e=" plus the sku. If the image address carries its own query string, its "&" splits into extra parameters on the server side, and "#" cuts the rest off, including our "e" parameter. I'll wrap newUrl with URLEncoder.encode. ImageCache.cacheKey builds the same API address to find the cached file. The comment says the file name is keyed on the final URL, so that function must encode the same way, or the cache lookup and the download will disagree on the MD5 name. I'll change both together.

The sizing bug comes from how 0 is handled. Today width == 0 is replaced with bitmap.getWidth(), a pixel value, and then passed through DensityUtil.dipToPx as if it were dp. At density 2, a 400-px bitmap therefore becomes 800 px instead of staying 400. The fix is to take the bitmap's pixel size directly when the argument is 0 and convert only real dp values. Doing it inline per axis also stops the method from overwriting its width and height parameters.

Tests should pin down three things. An image address with "&" and "?" must come out percent-encoded after "p=" while "&e=" stays intact. ImageCache.cacheKey must match the download address. At density 2, a 400x400 bitmap with size 0x0 must stay 400x400, and with 100x50 dp it must scale to 200x100. The single-argument encode uses the platform default charset, which is probably UTF-8 on Android.